Several view-binding spots, including the holder in MyAppsAdapter, cast the result of findViewById to View or ProgressFanView even though the lookup can infer its type from the field it is assigned to. Those casts are noise and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In the MyAppsAdapter view holder, progressBgView gets an explicit (View) cast and progressView a (ProgressFanView) cast. The neighbouring lookups for nameView, iconView, countView and overlayView carry no cast. The inconsistency suggests the project builds against an SDK where findViewById is generic and infers the target type. If so, the casts are redundant and lint flags them. The same pattern shows up in OptionsPickerHelper, ExitDialog and ActionSheet, so I'm sweeping all of them together rather than fixing one file.

I'm dropping the casts, not keeping them or adding suppressions. Inference gives the same assigned type, so runtime behaviour shouldn't change. One thing needs care: this only works at runtime if each field's declared type matches what the layout actually holds. Before it was the cast that made the type explicit; without it a mismatch would show up as a ClassCastException at runtime, same as before. So I still need to check that the compile SDK and target really provide the generic findViewById.

There's no new logic, so a successful build plus a quick smoke check that each screen still binds its views is enough.